Three things go wrong around account sync today. After a successful login, the full pull of the account's data from the server never runs, so a signed-in user gets no documents or images. When the server rejects a background upload because the session is unauthorised or the account was deleted, pending invoice, client, item, estimate and settings changes are put back, but pending business-profile changes are lost. And invoices created from the main screen are not written to the reports log, so usage tied to the plan misses them. All three should behave consistently.

In the branch that handles `was_login_finished_successfully`, the code removes the extra and then calls `AppPreferences.setGetDataInIntent(this,false)` right before it tests `AppPreferences.isGetDataInIntent(this)`. The test therefore always sees false, and the "try to do full data load" path is dead. The reset does not belong there. I will drop it so the stored value decides whether the pull happens. Whatever clears that value once the load is done still needs a look, so that the pull does not repeat on every later login.

The sync routine copies the change flags into locals before later sections clear them. It builds `mainCallBack` so that `onSyncFailed` can write them back when the server answers with an authorisation failure or a deleted account, before `refreshSession()`. Business is the one flag missing from that snapshot. A business-profile edit that was waiting when the session broke is cleared and never re-sent. The fix follows the existing pattern. I read `isWasChangedBusiness` into a local alongside the others, pass it through the lambda as an extra parameter of `onSyncFailed`, and restore it with `setWasChangedBusiness` next to the other setters. I prefer that to re-reading the preference inside `onSyncFailed`, because by then it may already have been cleared. The snapshot exists for exactly that reason. I am not touching the "pending data load takes precedence" condition, which checks only the five older flags. Whether business should be part of it is worth a separate look.

In `createInvoice`, the new invoice is inserted and its id is stored as the last inserted one. Nothing is recorded in the reports data. I will insert a `ReportsEntity` of type `ReportType.INVOICE.name()` with the current time, in the same shape a duplication already uses. That keeps created and duplicated invoices in the same log. I am using fully qualified names for the repository and entity to keep the imports untouched. The entry is written after the invoice insert, without checking the id the insert returns.

Because `onSyncFailed` is private, changing its signature should only touch the one lambda here. I still need to check that nothing else in the project calls it. The preference accessors for the business flag are used elsewhere with these names, so I only have to confirm that both a getter and a setter exist.

The tests should cover three things. After a successful login, the full pull actually runs and business data and images arrive. If a session is rejected while a business change is pending, the business flag is set again afterwards, as the other flags already are. Calling `createInvoice` adds one INVOICE row to the reports repository. The push test already calls `createInvoice`, so it should still pass with the extra write.